The tile drawing in AppTileView's draw routine is cluttered with explicit float casts where an int is assigned to a rect field or combined with a float. These casts don't change any result, but they make the layout arithmetic harder to read and to check: the icon-centring maths in particular hides its real integer-division step behind nested casts. I'd like the redundant casts dropped so the layout code reads plainly. Every tile must still draw in exactly the same place as today: background, "new" and "installed" badges, app icon and progress frame.

The draw code fills a rect, probably a RectF given the float casts, with positions for the background bitmap, the badge icons, the app icon and the progress frame. Many assignments wrap ScreenSize.scaleMinSide(...) in a (float) cast. That method returns an int, since its result is stored in int iconsize. Assigning an int to a float field widens it implicitly, so those casts do nothing. Likewise, in the icon block, (float)min*0.5f equals min*0.5f because the 0.5f literal already promotes min to float.

The only expression that needs care is the horizontal centring: rect.left is set to (super.getWidth() - (int)(min*0.5f)) / 2. The old form cast the whole quotient to float, and the division was already integer division on two ints. Without the outer cast the same integer division happens and the int result is widened on assignment, so odd widths truncate exactly as before. I keep the inner (int) cast on min*0.5f deliberately. It sets the icon size to a whole number, and it also keeps the subtraction in int so the division stays integer. Removing it would silently move the icon by half a pixel in some cases. rect.top then subtracts an int and 5f from a float, which is ordinary promotion, so the explicit cast there is redundant too.

I'm limiting this to casts that are provably no-ops. One badge assignment, rect.left = (float) super.getWidth() - iconsize - ..., keeps its leading cast. It is harmless, and touching it adds nothing to the goal of not changing rendering. There is no need to change ScreenSize, the bitmap names, or the conditions that pick which overlays draw. Nothing outside this method should need to change, though callers of scaleMinSide are worth a glance to confirm it really returns int.

A test should pin the computed rectangles rather than pixels. The comment already gives a concrete case: a 400 by 400 view with scaleMinSide(40) equal to 40 should give icon left 100, top 55 and size 200. I'd add an odd width to lock in the truncating division. I'd also check the inset background and progress-frame rects, where left and top equal scaleMinSide(24) and right and bottom are the view size minus that inset. I'd check the badges too, whose top sits at scaleMinSide(30) and whose size is scaleMinSide(160).